The state-call observer no longer fits the rest of the app. It is typed against the old activity base rather than EventBaseActivity. It imports its response callback from a package that no longer holds it. It reads and sets the shared preference store under a field name that other code has dropped in favour of PreferenceStore.instance. It also calls string and preference helpers under names the project no longer uses. The observer should build against the current names and share one store with the other observers, and its behaviour should not change.

When a state call returns, StateCallObserver writes several values into the shared PreferenceStore: the event name, the industry and interest tab labels, the navigation logo file name, and the single-device-login flag. A missing event setting counts as false for that flag. Before each write, a copied block creates the store lazily if the static field is null. It opens a preferences file whose name starts with "TORRITRA_APP_", then has the app_name string with a '_' appended, probably in that order, and then Store.preferenceSuffix. A comment on the first copy says every copy must build the same name, or writes land in different files.

The observer lags behind the rest of the app. It holds a BaseActivity<?>, imports ResponseCallback from app.callback, and reads and sets PreferenceStore.store. It also calls ResourceStrings.append and PreferenceFiles.open. MainNavigateObserver already uses PreferenceStore.instance, and its store field is becoming preferences. EventObserver and RoomResponseObserver are moving to EventBaseActivity, and the callback interface now lives in app.callbacks with onSuccess(StateCallResponse?) and onError(Error?). Until this file follows, it does not fit the rest of the app.

The job is a rename, done the same way in all five places. I could fold the five lazy-init blocks into one helper. The duplication invites that, and the comment about matching names shows the risk of drift. But that is a larger change than the one needed here. Editing each copy the same way keeps the file name built the same and the behaviour the same. I also reject keeping the old field next to the new one as an alias. The point of one static field is that every observer shares one PreferenceStore. If two fields existed, this observer and MainNavigateObserver could each create their own instance and their own SharedPreferences handle.

Some cases need care. The field type and the constructor parameter both become EventBaseActivity<?>. Every place that builds a StateCallObserver must therefore pass an EventBaseActivity. The observer also reads activity.stateCallResponse, so that field has to exist on the new base. The callback can still be null, as the constructor comment says, and every use already checks it. StringAppendHelper.appendString and PreferencesHelper.getPrefs must take the same arguments and give the same result as the old helpers. Otherwise the file name changes, and users would lose stored values after an update. One more point still needs a look on its own. MainNavigateObserver names its file with Store.defaultEventType, while this observer uses Store.preferenceSuffix. Both now go through the same instance field, so whichever creates the store first decides which file it opens.

Other code has to move at the same time. Callers of the constructor must change their argument types. Code that imported ResponseCallback from the old package needs the new import. Any remaining reads of PreferenceStore.store, or writes to sharedPreferences, must be renamed, or the build breaks.

A test should pin down a few things. The first write creates exactly one PreferenceStore under PreferenceStore.instance, and later writes reuse it. The file it opens has the same name as before the rename. A successful state call stores EVENT_NAME, INDUSTRY_LABEL, INTEREST_TAB_NAME, EVENT_LOGO_IN_NAV and IS_SINGLE_DEVICE_LOGIN_ENABLED. The flag stays false when device settings are missing. A null callback causes no failure. A second test should check that this observer and MainNavigateObserver see the same instance.